The order summary preview functions no longer build against the reshaped delivery item model. Every preview (SGO with and without chevron, the single-diner ones with and without chevron, and the combo/sub-item preview) still builds its delivery items with the old constructor argument names. The model's parameters have been renamed, so these previews fail to compile and the design previews cannot render. I want the previews working again with exactly the same sample data, so the screens look as they did: the same items, quantities, diners and combo sub-items under their parent.

Each preview builds a `deliveryItemMap` of `DeliveryItem`s using named arguments: `restaurantId`, `restaurantName`, `comboParentId`, `itemName`, `quantity`, `order`, `details`, `dinerName` and `dinerId`. The combo preview goes further. It creates a parent "Burger" with id 3, then uses `apply` to add "Cheese" and "Onions" to its `subItems`, pointing each one back at the parent through the combo parent argument. The data is plain and only there for rendering. Nothing in these functions depends on the argument names except the compiler.

The model's constructor is being renamed as part of a wider reshaping of the delivery and waypoint types. In the same change, `BacklogTask` turns its Kotlin property overrides into explicit `getX`/`setX` functions. That suggests the interfaces it implements now expose accessors instead of Kotlin properties, and `DeliveryItem` probably went through the same move. Its parameters are now `id`, `deliveryId`, `parentItemId`, `description`, `quantity`, `totalItems`, `tags`, `dinerName` and `dinerUuid`. Named arguments that use the old names stop resolving, so every construction site in this file breaks.

I'll keep named arguments and rename them one for one: `restaurantId`→`id`, `restaurantName`→`deliveryId`, `comboParentId`→`parentItemId`, `itemName`→`description`, `order`→`totalItems`, `details`→`tags`, `dinerId`→`dinerUuid`. `quantity` and `dinerName` stay as they are. I could switch to positional arguments, which would compile as long as the parameter order holds, but that hides which value goes where. A later reorder of same-typed fields such as the several strings or the two ints would then swap data silently. I could also keep a secondary constructor or factory with the old names, but that would preserve names that misdescribe the fields, and `restaurantId` was really an item id all along. Renaming the names in place is the smallest honest fix.

The values must stay exactly as they are so the rendered previews do not change. The single-diner previews pass null for the diner identifier, so `dinerUuid` has to accept null just as `dinerId` did. That holds if those call sites compile. In the combo preview, the sub-items must carry `parentItemId = comboId` and ids `comboId + 1` and `comboId + 2`, and the top-level items keep `parentItemId = null`. Otherwise the expansion logic might stop treating them as children of "Burger". The beer row in that preview keeps quantity 2 and its second count field at 2. The comment above the combo still says the sub-items take 4 and 5 as their own `restaurantId`. It no longer matches the new argument name, so it needs a look and probably a rewording.

Other code probably builds `DeliveryItem` with the old names as well, such as unit tests, fakes and mappers from the network or database layer. Those still need a project-wide search and the same renaming. Any code reading the old property names, like grouping by diner or matching sub-items to their parent, has to move to the new names too. The `Waypoint` conversion to accessor functions is a separate concern handled in `BacklogTask` and its siblings. I should still confirm that nothing on the preview path reads those waypoint values as properties.

Verification here is mainly that the previews compile and render as before. If screenshot tests cover these previews, they should pass with no visual diff. A focused test is worth having on the combo case: a parent item with two sub-items whose `parentItemId` equals the parent's `id` should appear once, with its children listed under it and not as separate rows. The SGO previews should still show only diner 2 with their items, since both lists use the key "" and the second replaces the first in `mapOf`.